EndlessAdapter is built on an opaquely named base class, e.c.a.a.a, and reaches its inner adapter through an equally unclear method, b(). Readers can't tell what the adapter extends or what it calls. It should rest on a clearly named wrapping-adapter base with a descriptive accessor, and behave exactly as it does today.

Right now EndlessAdapter wraps another ListAdapter and appends one pending row while more items load. It inherits from e.c.a.a.a, and getResultCount() calls b() to get the wrapped adapter. If that adapter is a RowCounter, it returns the wrapped adapter's count, which leaves out the pending row. The logic is fine, but the names hide what the class depends on. Anyone reading getResultCount has to guess that b() means "the inner adapter."

I'm switching the superclass to app.adapter.WrappedListAdapter and using getWrappedAdapter() in place of b(). This is a rename, not a rewrite. The pending-row and RowCounter logic stay the same, and so does the fallback path after the instanceof check. Other callers of e.c.a.a.a or b() probably need the same update, which still needs checking. WrappedListAdapter must keep the same delegation semantics. A test should confirm that getResultCount still returns the wrapped RowCounter's count and does not count the pending row.